The language-code lookup is being moved from a standalone helper that takes a Context to an extension called on the Context, and this adapter still uses the old call form. The adapter's Arabic margin mirroring needs to keep working after the move, so this call site has to follow it.

In onBindViewHolder the adapter gives items at odd positions a start padding of the _20sdp dimension. It then picks the margin side by comparing the language code with "ar": for Arabic the padding goes on the right, otherwise on the left. The code is fetched with getLocalizeLanguageCode(context), the standalone form. The helper is being reshaped into a Context extension, so this call has to become context.getLocalizeLanguageCode(). The comparison and the margin logic stay as they are. I don't keep a wrapper with the old signature, because every call site should move to the one form.

Other callers in the project probably use the old form too and need the same update, so I still need to search for them. The extension must return the same code as before, or Arabic rows would lose their mirrored spacing. A check worth having: in Arabic, odd positions get a right margin; in other languages, odd positions get a left margin; even positions get no margin either way.